The photo adapter loads thumbnails through an `ImageLoader` wrapper that no longer fits the rest of the app. The rest of the app is moving to the standard Glide library. Photo thumbnails should keep loading into the same view with the same behaviour, so image loading goes through one library.

When a cell shows a real photo rather than the add slot, PhotoAdapter makes the delete view visible. It then calls ImageLoader.with(context).load(photos.get(position)).into(holder.itemImageView). The rest of the project is moving its image code onto the com.bumptech.glide packages. RecordAdapter switches to Glide with DiskCacheStrategy.AUTOMATIC. The application class calls Glide.get(this).clearMemory(). FillSpaceTransform now imports Glide's Transformation and BitmapPool. Keeping ImageLoader here would leave two loaders and probably a dependency that is going away.

Glide's with/load/into chain has the same shape as the current call, so swapping the import and the class name keeps behaviour. Adding caching or transform options isn't needed, since this call never set any. The delete-button visibility and click listener stay as they are. I should search for other remaining uses of the imageloader package. A test should check that a photo position loads that photo's path into itemImageView and that the delete view is visible.